Several list screens (lab reports, fees, hospital messages) load further pages in the background when the user taps "load more". Our tests only check the final rows. Nothing checks that the visible list stays put between the moment the background fetch finishes and the moment its result reaches the main thread. That gap is where a list can change under the ListView without the adapter being told.

The tests should check that gap. Tests in any class should also be able to switch the network off and on the way the system does, to cover failed loads. Today only the home-binding tests can do that.

Right now the shared test base can launch activities and call server methods, but it has no way to fake connectivity changes. The only network toggle is a private helper in HomeBindingTest. That helper sends a CONNECTIVITY_ACTION broadcast, adding EXTRA_NO_CONNECTIVITY when turning the network off. It then idles the main looper and asserts that WifiReceiver.isNetworkUnavailable() matches. The lab report and fee tests now need the same thing, to check that a failed load-more can be retried and that a detail screen shows the network error toast. So I'm moving the helper into the base class as a protected static method. HomeBindingTest loses its copy and the imports that went with it. Callers should wrap the off state in try/finally so a failing assertion can't leave the network down for later tests.

The bigger need is the load-more check. The existing tests just call performClick on the "more" view and wait for the final row count. Because of that, they can't tell whether the page was merged into the adapter's data during background work or only when the result is delivered on the main thread. The likely fault is appending the new rows during the background step. On a real device that makes the ListView's count drift without a data-set-changed notification.

To catch that, I want to stop between the two steps. Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor, queues AsyncTask background work until runAll(). The helper records the adapter count, then clicks. It idles the main looper for a second so any posted or delayed click handling runs. Next it runs the queued background work but does not idle the main looper again, so the post-execute step has not happened yet. It clears the override and only then asserts that the count is unchanged. Clearing the override before the assertion means a failing count doesn't leave every later AsyncTask queued. I'm also exposing the bare "pause background" step on its own, because HomeBindingTest needs it to close the home activity while its loading dialog is still up.

After the helper returns, the existing waitFor calls let the main looper deliver the result. The final row checks in the lab report, fee and hospital message tests stay as they are; only their performClick call is replaced.